When a correction (error report) is submitted, the outcome shown can be wrong. If the request fails, the previous submission's server reply may be reused. If the server returns malformed text, the JSON parsing can throw. Each submission should report only its own result and never crash on a bad reply.

Today the correction routine builds its parameters and then assigns resultString from httpClientPost inside a try. Probably resultString is a field, so if the post throws, the field still holds whatever the last correction returned. The later null check then passes, and Gson parses a stale reply as if it belonged to this request. I reset resultString to null just before the try so that a failed post falls into the existing else branch, which creates an empty ResultForNetworkInterface. The same reset is going into the sibling request classes for the same reason.

The second problem is Gson.fromJson. A non-null but non-JSON body, such as an HTML error page, can throw at runtime and nothing catches it. I wrap the parse, log the exception with tag, and fall back to the same empty ResultForNetworkInterface that the null path uses. That way callers see one consistent "no result" shape however the failure happens.

Tests should cover three cases:
- a successful call followed by a failing call returns an empty result, not the old one;
- a garbage response body yields an empty result without throwing;
- valid JSON still deserializes normally.